Opening the app from a notification tap breaks the root screen. The activity now stores the tapped target as a link-state object rather than a bare string. The root content still reads that state as a string, so the feed never gets the target and the read fails.

The root content should take the target string out of the link state and hand it to the feed screen. When there is no link state, it should pass nothing. It also needs to build cleanly against the activity's Kotlin state fields and the theme and feed entry points.

Right now `ActivityContent.invoke` reads `self.gameId`, `self.challengeId` and `self.linkState` as direct fields and casts each value to `String`. `MainActivity.linkState` is now a `mutableStateOf<LinkState?>`, so casting its value to `String` fails at runtime as soon as a notification tap sets it. Reading these as plain Java fields also only works if the Kotlin properties are exposed as fields. I'm marking `gameId`, `challengeId`, `linkState` and `LinkState.target` with `@JvmField` so the field-style access resolves.

One option is to change the feed screen to accept a `LinkState`. I'd rather keep its string parameter and unwrap here. I cast the value to `link.LinkState`, and if it is null I pass null, otherwise I pass `link.target`. The rest of the block keeps its shape: the `clearLinkState` callback is still rebuilt only when `selfChanged2` is true or the stored value equals the empty marker.

Other parts of the file are loosely typed and need tidying. I type `unit` and `empty` as `Object` and drop the import of `X.S_2`, which the file then no longer uses. I cast the lambda passed to `ThemeKt.AppTheme` to `Function2`, which is probably the parameter type `AppTheme` declares. The feed file needs `@file:JvmName("FeedScreenKt")` so the `FeedScreenKt` reference resolves.

A test should set `linkState` to a `LinkState` with a known target and check that the feed receives exactly that string. It should also check that a null state gives null without throwing, and that `gameId` and `challengeId` still flow through as before.